The diamond filter screen no longer lines up with the app's shared code. It still reads grade lists, shape names and icons from an older constants holder, uses an older grid-spacing decoration, calls the range sliders through a method whose name, `s`, is unclear, and hides the keyboard through an extension call. The screen should build against the current shared config, decoration, slider and keyboard helpers while looking and behaving exactly as it does now: same grids, same spacing, same slider positions for entered prices and carat weights, and the same keyboard dismissal.

Today FilterFragment gets all of its reference data from `Constant`. That covers the polish, condition, fluorescence, luster, colour, whiteness and clarity grade arrays, `shapeNames` with the matching `shapeImageList` and `shapeImageSelectList`, and `cutGrades` with `keyboardTitleList`. Each grid gets a `GridSpacingDecoration(5,10,false)`. The price and weight `RangeSeekBar`s are positioned through a two-argument method named `s`, and the soft keyboard is closed with `activity.hideSoftKeyboard()`. The shared code has moved on, so this fragment needs to point at the current equivalents.

For the data I'm switching every lookup to `DiamondConfig`. Most names stay the same. Three do not: the shape icon lists become `shapeIcons` and `shapeIconsSelected`, and the keyboard titles come from `shapeTypes`. The shape grid and the keyboard grid pair two arrays by index `ix`. So I still need to check that `shapeIcons` and `shapeIconsSelected` have the same length and order as `shapeNames`, and that `shapeTypes` lines up with `cutGrades`. If one of them is shorter, the index lookup throws. If the order differs, a label ends up on the wrong item. I'd rather confirm that than add defensive bounds checks that would hide a mismatch.

The decoration moves to `GridItemDecoration` from the adapter's itemdecoration package. The old call was `(5,10,false)`, which I read as span count 5 and spacing 10. The new class probably takes spacing first and then span count, so the call becomes `(10,5,false)`. I still need to read its constructor and confirm both the order and that the units and the include-edge flag mean the same as before. Otherwise the five-column shape, keyboard and colour grids shift. This applies in three places: the shape grid, the keyboard grid and the shared `setupColorGrid`.

For the sliders I'm replacing every `s(left, right)` with `setProgress(left, right)` on both `sb_range_price` and `sb_range_weight`. That covers the restore from `filterData`, the editor and focus handlers, and the clear path. The numbers themselves stay as they are. Price still divides by 1000, and subtracts 1 when typed in. Weight still multiplies by 33. "无限" still maps the right thumb to 100f. The clear path still resets to 0f and 100f. The call I'm switching to has to place the thumbs the way `s` did, so I should check the seek bar's `setProgress` overloads and make sure the two-float version sets both thumbs in value units, not fractions.

For the keyboard, the calls become `hideSoftKeyboard(activity)`. In a fragment `activity` can be null, so I need to check that the helper accepts a nullable activity and does nothing when it is null. I'm also leaving the `app.util.hideSoftKeyboard` import as it is, so I should confirm that the top-level function lives at that path. The other imports stay as they are. `Constant` and `GridSpacingDecoration` may still be used elsewhere, so I won't delete them from this fragment's side.

A test should pin down the index pairing: each shape name gets its own icon and selected icon, and each keyboard title matches its cut grade. It should also check that the seek bar sits where it used to for a few restored values, such as a saved price range with an empty upper bound landing at 100, and that clearing returns both bars to 0 and 100. A layout check on one five-column grid would catch a swapped decoration argument.